Across the app's activities, fragments and adapters, view lookups still carry explicit casts on findViewById results. That is noise in every initView and ViewHolder setup, and lint probably flags it as redundant. The casts should go and behavior stay the same.

In CourseIntroductionFragment.initView, each findViewById result is cast by hand to the field's type: the TextView for courseIntroductionContent, the ImageView for courseDetailImg, the ListView for teacherList, and the AVLoadingIndicatorView for av_loading. Since findViewById became generic, the target type is inferred from the assignment. That makes these casts redundant clutter. I'm dropping them so lookups read uniformly, matching places that already rely on inference, like DownloadingVideoAdapter's mTitle. One idea is to add typed helper methods, but inference already does that job, so plain assignment is simpler.

The change only holds if the project compiles against an SDK with generic findViewById, which I should confirm in the build config. Runtime behavior doesn't change: a mismatched layout type still fails with a ClassCastException at assignment. That is why getTag() casts in the ViewHolders must stay, since getTag returns Object. The same cleanup applies to the other fragments, activities and adapters. A build plus a smoke run of each screen is enough checking.